The launcher home page lists recently played games as tiles, but a tile still has no working play action. Pressing play should clear any pending details request, close the tile's open action panel and move it back to its first entry. An installed or local game should then be handed to the page to launch or resume. Any other game should start downloading, or keep downloading if it already is, with a "downloading" message. Nothing should happen while the page cannot navigate, while the activity is not resumed, or while another launch is being prepared.

Right now `LifecycleActionHandler` holds a set of state holders and runs `resetState` when invoked. Its field types do not match the state the new home page keeps. `navigation` is a `Navigation`, `selectedIndex` is a `MutableState<Int?>`, haptics is a `HapticFeedbackHelper` and `pendingAction` holds a `PendingAction`. The page instead keeps a `MutableState<LibraryDetailRequest?>` for detail requests and a `MutableState<Game?>` for launch requests, and it uses a nullable `AuraFeedback`. So I am retyping those fields to match. `DismissHandler` gets the same treatment elsewhere.

For the play logic itself I am adding `runDialogActions` as an internal function that takes every input explicitly. That includes the `Game` the tile belongs to, so the tile supplies it when it calls the function. The guard comes first. It returns early unless `canNavigate` is true, `lifecycleState` is exactly `RESUMED` and `viewModel.activeGameId` is null. The null check keeps a second press from queuing another launch while one is being prepared.

After the guard the function gives feedback through `feedback?.onMoveForward(view)`, since haptics may be absent. It then clears `detailRequest` and `openPanelId` and zeroes `panelIndex` and `panelScroll`. A local or installed game clears the message and goes into `pendingAction`; the page's effect passes it on to the shell once. A game that is already downloading only gets the `aura_downloading` message, so the download is not started twice. Any other game calls `startDownload` and gets the same message. The message is resolved through `strings`, which means the file now needs the `R` import.

Tests should cover each guard alone: navigation off, a non-resumed lifecycle and a non-null `activeGameId` should each leave every state untouched. The three branches need checks too. The local or installed branch should set `pendingAction` and clear the message. The downloading branch should not call `startDownload`. The fresh branch should call it exactly once. Every call that gets past the guard should reset the panel index and scroll to 0 and clear the detail request.